The converter app repeats the same literal strings across many fragments: the "ResultKey" result key, the "PickDate1"/"PickDate2" date-picker request keys, the package name, the first copyright year and the absolute-zero value. A typo in any copy silently breaks things, such as a picked date that never arrives. These values should each be defined once and shared.

In AddDaysFragment, getResultKey returns the literal "ResultKey". The date button calls DatePickerFragment.showDialog with "PickDate1", and the fragment then registers setFragmentResultListener with "PickDate1" again. The existing comment says these two keys must match. Right now that match depends on two hand-typed strings agreeing. BetweenDatesFragment, NumBaseFragment and DiscountFragment repeat the same literals. So do AboutActivity, with the package name and 2020, and TempCategory, with -273.15. I'll define shared top-level constants in the com.briderio.converteran package: KEYNAME, PICKDATE1 and PICKDATE2, plus FIRSTYEAR and AbsZero for the other files. Each file will import them.

For the package name, BuildConfig.APPLICATION_ID is better than a new constant. It follows the build's application id on its own. The values don't change, so behaviour should be identical. The picker still returns "SelectedDate", which I'm leaving as a literal for now and should probably look at later. A test should check that picking a date in AddDaysFragment still updates dateBtn and recalculates. It should also check that the temperature conversions and the copyright year text are unchanged.